The feed item's getters named for a big picture, a small picture and a start time actually return a title, a description and a source id. Share and comment call sites read misleadingly and invite misuse. The getters should be named for the data they return, with no change in behaviour.

In this photo-share click listener, the model constructor receives getSmallPic(), getBigPic() and getStartTime() in the slots that the link, blog and news call sites also fill from those getters. There they plainly act as description, title and source id: the blog and news feeds append getBigPic() as the visible title, and deleteShare and addShareComment take getStartTime() as the share's id. So the names are wrong, not the values. I am renaming the getters outright to getDescription(), getTitle() and getSourceId() rather than adding aliases. That way the old misleading names cannot linger.

Every caller has to move with the rename, and the compiler should flag any I miss. Argument order stays exactly as it is, so each slot receives the same value as before. I still need to confirm that the renamed getters return the same fields and parsing as the old ones, because any remapping would silently shift values. A test should build an item with distinct title, description and source id values, trigger this listener, and check that each lands in the same model field as before.